The org-account manager's hand-written component still pulls its module and binding factories from the old `di.module` package. Those classes are moving into the shared `injection` package under new names, and the other account and user-edit components are switching over at the same time. Until this component follows, the build breaks. The wiring should resolve against the relocated module and factories, and the screen should behave exactly as before.

Right now `OrgAccountManagerComponentImpl` imports `OrgAccountModule` together with `OrgAccountModuleModelFactory` and `OrgAccountModuleViewFactory` from `net.dravator.brilenor.di.module`. In its initialization it wraps `OrgAccountModuleModelFactory.create(builder.module, model)` in `DoubleCheck.provider` to get `modelBinding`, and does the same with `OrgAccountModuleViewFactory.create(builder.module)` to get `view`. Because the module and its factories are relocating to `net.dravator.brilenor.injection`, these references stop compiling. The sibling components already point at the new names. The search component uses `OrgAccountEditProvidesFactory`, and the modify-info component uses `UserEditProvidesFactory` and `UserEditDelegateFactory`. So for this module the model factory becomes `OrgAccountProvidesFactory` and the view factory becomes `OrgAccountDelegateFactory`.

The plan is a plain rename. Each renamed provider stays wrapped in `DoubleCheck`, and the initialization order stays the same, with the presenter built after the binding, view, error handler and app cache. Nothing about scoping changes. The activity also has to change. It currently calls `initialize(...)` and `orgAccountManagerModule(new OrgAccountManagerModule(this))`, and it should move to `setComponent`/`setModule` with `new OrgAccountModule(this)`. I should check that this component's Builder exposes those two methods, and that the contract still has a method matching the activity's `onError2()` override. A smoke test should inject the activity and confirm that the presenter receives a non-null model and view.